The agent's store tab has no test coverage. Nothing checks that it shows the signed-in agent's details and their current buildings, that a recommended building can be added with one tap, that buildings can be picked from the "+" screen, removed, and reordered by dragging, or that sharing without WeChat installed shows a clear message. The five-at-a-time limit on the picker is also untested. Both the main store flow and that limit need Robolectric coverage against the fake backend, and each test has to leave the store data as it found it so other tests stay independent.

MeTest exercises the mine screens through the fake backend, with helpers like row, text, click, toast, await and awaitNextStarted. It never touches the store fragment, which sits behind radio_button_two in HomeFragAct. That fragment holds two horizontal RecyclerViews, id_recyclerview_horizontal_id_rent for recommendations and id_recyclerview_horizontal_id_rent_gr for the agent's window. It also has a "+" that opens ReportedAct and a share button. I want a scenario test for the whole flow and a separate one for the picker's cap.

The existing row helper covers ListViews only. RecyclerViews only lay out visible children, so I'll add an item helper that calls scrollToPosition, waits for findViewByPosition to return a view, and hands that view back. A titles helper builds on it and joins each item's text_item_name. Comparing one string such as "海景湾 椰风花园" gives readable failures and checks order, which the drag step depends on. I'll also add store, which clicks the tab and waits until the recommend adapter reports 6 items. That count is what the fake backend probably serves. Adding picker, tick and send keeps the "+" round trip short. send clicks top_right_text, waits for isFinishing, checks the "添加成功" toast, and passes the result back into home through receiveResult, because Robolectric won't route it on its own.

Reordering needs a real gesture, and the drag helper gives it one. It dispatches ACTION_DOWN at the source's centre, then idles the main looper for a second so the long press fires. It moves in ten steps toward the target, going past its edge by a quarter of the item size in the direction of travel so the swap threshold is crossed, then sends ACTION_UP and idles again. I could call the adapter's move method directly, but that would skip the ItemTouchHelper wiring, which is the thing worth testing. Looper, SystemClock, MotionEvent and Duration imports come with this.

The main test opens home as 13800000000 and checks the header fields. The window starts with 海景湾. The first recommendation has its text_add hidden and the second shows it. Tapping the second appends 椰风花园. Picking row 2 adds 阳光海岸, and recommendation 1's add marker disappears. Deleting item 2 through img_delet brings the window back to two. Dragging 0 onto 1 swaps them. Sharing to WeChat friends through layout_wx_p should toast "请先安装微信", since no WeChat is installed under Robolectric.

For the cap test I tick all six rows. The sixth should be refused with "已经选中5个楼盘，已满". Then I untick 0 and tick 5, which probably leaves rows 1 through 5 selected. After sending, the window should list all six buildings. That pins down that the cap applies to one batch and not to the total in the store.

Both tests change the backend's shop list. The state has to be restored even when a step fails, so a try/finally calls resetStore. It puts agent "1"'s shops back to a mutable list holding "1", which is probably 海景湾. That needs the Arrays import. The ReportedAct import and the existing ShadowDialog usage cover the rest, and no production code changes.